The survey info screen checks whether the server's survey data loaded successfully by comparing the response code against a bare literal 200. It should use the project's shared definition of a successful API response, so that this screen agrees with the rest of the API handling and stays correct if that definition changes.

In SurveyInfoFragment's response callback, I stop the swipe refresh first. Then, if surveyCmsInfo is non-null, I check surveyCmsInfo.code == 200. On a match I store the result and call updateData(); otherwise I fall into the else branch, which probably shows the server's message. The hard-coded 200 repeats a success value that belongs to the API layer. BaseResult in the model.api package looks like the natural owner of that value, and it probably has a SUCCESS_CODE constant. I need to confirm it exists and equals 200 before relying on it.

I'll import BaseResult and compare against BaseResult.SUCCESS_CODE. I prefer this to defining a local constant, because a local constant would still drift from the shared one. The null check, the refresh handling and the else branch stay as they are. If the constant really is 200, behavior is unchanged. A test should pin down two cases: a response carrying the success code triggers updateData, and any other code takes the error path.